Parsing and merging chart sheets breaks in several ways. A later sheet with fewer than seven columns makes the row-growing step fail. The extra-data rows are never enlarged when a sheet adds rows. The designated-data column stays narrow after a narrow sheet was read. Appending an update counts the older rows instead of the newer ones and copies the same row over and over. A table without a trailer cannot be read. Charts built from successive or partial sheets need to come out complete and correct.

When a sheet raises the row count, the code grows tagTDBData by copying each old row into a new array of width colCount, but the inner loop always runs to column 7. A narrow sheet, or an old row shorter than seven, goes out of bounds. I bound the loop by both the old row's length and colCount. etagTDBData is only allocated when it is null, so a second sheet starting further down writes past its end. I grow it to nMax the same way and copy the old rows across with arraycopy rather than replacing them. For 0x0013 the code lowers columnLimit only when colCount is at most columnLimit, and never raises it again. After a three-column sheet, a seven-column sheet still puts the designated value in column 2. I compute the value fresh each time: colCount - 1 when colCount is at most 5, otherwise 5.

In appendRows the count compares the update's time column with "<" against our last row, which picks the older rows. It has to be ">". The merge loop reads ShuJuObject.tagTDBData[j] without moving j forward, so every appended row is a copy of one row. Incrementing j where it is read fixes that. Both bugs matter, because with the comparison fixed the copy still repeats.

The trailer parser calls readLittleEndian on trailerBytes even when a table has no trailer. I treat a null trailer as a zero-length title. readChars then runs with a null array and length 0, and I still need to check that it handles this. Tests should pin down four things. A narrow sheet followed by one with a vendor column must keep the earlier row and fill etagTDBData. A wide sheet must put designated data in column 5. An overlapping update of four rows must append exactly two distinct newer rows. A trailer-less table must parse to its full length.